When a notification opens a news item while the news detail screen is already showing, the badge count and read state follow the previous intent instead of the new one. The wrong message gets marked read, or none at all. The news type also always comes through as 0. Both should reflect the item actually being opened.

In `onNewIntent`, the `AppConstant.FORM_NOTIFY` check and the `addRead` call both use `getIntent()` before `setIntent(intent)` has run. They therefore see the old intent. If the old intent came from a notification and the new one did not, the badge drops by one again and the old id is marked read a second time. If only the new one came from a notification, nothing happens. The existing comment even notes this stale read. I will read the extra from the `intent` parameter directly. I could instead move `setIntent` above the check, the way `WebViewActivity` does, but using the parameter keeps the current order and fixes only the lookup. I also trim the comment so it no longer describes the stale behaviour.

Separately, `newsType` is read with `getLongExtra("news_type", 0)`. The senders probably store that extra as an int, so the type mismatch makes the lookup return the default 0. I still need to confirm every caller puts an int. To match, `WebViewActivity` moves its `FORM_NOTIFY` reads to long, since the id is a message time. A test should deliver two intents through `onNewIntent` and check that `addRead` gets the new id, and that `newsType` is nonzero when an int extra is supplied.